When rows are deleted from the app's own call log, any messages that belonged to those rows come back the next time the log tab is shown. For example, a sent or received SMS whose row the user removed reappears as soon as the message import runs again. Deleted message rows should stay deleted. Only messages that arrive after the last import should be added. This matters because the user's deletions silently undo themselves. It also inflates the per-number message counts with messages the user already removed.

The message import in CallLogFragment runs after the call import. It bounds its query on content://sms by the newest message row still stored. It queries callinfotable for CALLTYPE >= 100, takes PLACENAME from the first row ordered descending, and falls back to "0". Then it asks for inbox and sent messages with DATE greater than that value. The bound is derived from what the table currently holds, so deleting message rows moves the bound back. The user can delete them through the delete toolbar with the app-logs option. Every phone message newer than the remaining newest row then counts as new again, including the ones just deleted.

The fix is to remember the newest message date the import has taken, independent of the table. I will keep it in prefs under a settings key, read it with "0" as the default, and write it back after the loop. For that to be correct, the phone query has to be ordered by Telephony.Sms.DATE ascending. That way I can simply assign each row's date to datePlayed as I go, and the last assignment is the newest date. If no messages come back, datePlayed keeps the value it was read with, so writing it back is harmless. On the first run there is no stored value, so the default "0" still takes every message. The doc comment on the import needs updating to say the bound now comes from settings.

The test sets up three calls, two of which have matching messages. It shows the tab, selects the second and third rows, and deletes them from the app logs. It waits for one row. Then it adds a fresh inbox SMS from 9001122334 and switches tabs away and back. It should pin down two things. First, the list is 9001122334 followed by ASHA. Second, callinfotable holds exactly one row for those two numbers, "9001122334 100": the new received message, with neither old message taken again.